Several methods carry a stray "2" suffix: reloadPage2 on the web share screen, and getString2, getInt2, getBoolean2 and getPackageName2 on the preference store. The names read like leftover duplicates and confuse callers. They should use plain names, and behaviour should stay exactly the same.

In WebShareActivity, reloadPage2 takes a URL and logs it. When the URL is empty it runs the page's javascript reloadPage() in the web view. onResume calls it with an empty string after showing the share result dialog, and the scheme redirect handler calls it with the "cont" query parameter. Nothing about the suffix means anything. It is just a naming wart, and the same pattern shows up in PreferenceStore's getters. So I will rename rather than add a wrapper or alias. Keeping both names would leave the ambiguity in place.

I have to make sure no reloadPage or getString method already exists with the same signature, or the rename would clash. Every call site has to be updated in the same change: onResume here, WebSchemeRedirect, JsonListStore, PhoneLoginActivity, and probably others that use the preference getters. Reflection or JS-bridge lookups by name probably don't apply, but that still needs a quick search. A compile plus a check that the share-result resume path still triggers the page reload covers it.